Interstitial handling misbehaves over the course of a session. One-shot broadcast receivers for the DoubleClick, WideOrbit and stop/display flows are never unregistered, so they pile up and can react to later broadcasts. A close request looked up for any ad library stays in its queue, so the same entry keeps coming back. Nimbus ad events can complete the wrong pending request, or use up a request they do not own. A DoubleClick request with no activity available should not fail at registration. Each request should get exactly one outcome, and nothing should linger once it is handled.

Right now, when the close queue is asked for an entry with `AdLibType.ANY`, it returns `intersititalCloseQueue.get(0)` and leaves that entry in the list. Every later call gets the same holder back. This is probably meant to be a pop, like the type-specific branch that loops over the queue, though I should confirm that branch really removes what it finds. Using `remove(0)` for the ANY case fixes it, because `remove` returns the element, and the method already checks `size() > 0` under `synchronized (this)`.

The Nimbus listener has a worse problem. When a response arrives, `NimbusInterstitialListener` pops one holder with `popInterstitalRequestForLibrary(AdLibType.NIMBUS)`. The `AdController.Listener` it attaches then pops again on every `onAdEvent`. So the LOADED event, and any later event, takes a different request from the queue, possibly one made for another ad, and the holder that started the load never gets its status. I don't want to drop the pop from the listener and search the queue by some other key. The right holder is already known at response time, so I'll store it in a field on the listener and read it in `onAdEvent`. That keeps one pop per response. The listener is added before the assignment, but ad events probably arrive asynchronously after the response handler returns. The existing null and `instanceof NimbusInterstitialAdHolder` checks still cover the case where no holder was queued.

For the leaks, each receiver is a one-shot. The stop receiver unregisters itself from `appContext` as its first step in `onReceive`. The WideOrbit receiver does the same through its outer `context`. The DoubleClick receiver unregisters on `doubleClickOnFailToReceiveAd`. I need to check that the DoubleClick success path already unregisters, and that the `context` passed to `onReceive` is the same one the receiver was registered on through `caller.asActivity()`. A mismatch there would make `unregisterReceiver` throw.

On the DoubleClick request path, `MirabexAppUtils.registerReceiver` is called with `caller.asActivity()` even when there is no activity. I'll guard it on `activity` being non-null, which is probably the local already resolved from the caller. One edge case needs attention. If registration is skipped, the receiver never runs, so its own unregister calls cannot fire on an unregistered receiver. But if any other code path unregisters it, that path would throw, so I'll look for one.

Tests should cover these cases:
- Two ANY lookups against a queue of two entries return distinct holders, and the queue ends up empty.
- With two Nimbus requests queued, one response followed by a LOADED event completes the first holder and leaves the second in the queue.
- After one broadcast, each of the stop, WideOrbit and DoubleClick failure receivers is unregistered, so a second identical broadcast changes nothing.
- A DoubleClick request with a null activity does not throw.